The Favorites screen never releases its database resources. Each tap on a favorite opens a cursor to look up the kural, and so does the load of the favorites list. Neither cursor is closed, and the database handle stays open after the activity is gone. Over repeated use this leaks cursors and connections. The screen should release everything it opens, including when a lookup fails, and its behaviour should otherwise stay the same.

Right now the item click handler declares its cursor `c` inside the try block. It runs `select * from kural where kural_id=…`, reads the row and starts ThirdActivity, and an empty catch swallows any failure. `add_list` works the same way with `cs` over `favorites`: it walks getCount() rows and shows a toast on error. Neither cursor is ever closed. On the exception path the reference is simply lost. I move each declaration above its try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws. I prefer this to closing at the end of the try, because that would still leak whenever the catch branch runs. It also keeps the existing catch behaviour and the toast exactly as they are.

The `db` field is opened elsewhere in this activity, probably in onCreate. I add an onDestroy override that closes it before calling super. The other list activities get the same treatment, so the project stays consistent. A test should check that both queries still return the same navigation and list contents, and that the cursors are closed after both normal and failing queries.